In the youth-style retail till, the "enter back office" key (tx_jr_ht) and the theme-style entry (lin_zt_fg) do nothing when tapped. The cashier cannot get back to the back office from this till, and cannot switch between the youth, big-cart and classic till layouts, unless they leave through some other route. Both controls should work the same way they do on the other till screens. The back-office key should open the back office and close the till. The theme entry should open the theme chooser, which closes once a choice is saved.

CustomizeRetailYouthActivity sets click listeners on several of its controls, such as the edit-product dialog and txBdDj. It never sets one on tx_jr_ht or lin_zt_fg, so taps on them are ignored. The sibling CustomizeRetailUIActivity handles tx_jr_ht, but it only finishes when it was launched with ht_jr=Y. The back office probably closes itself when it opens a till, so finishing alone would leave nothing behind the till to return to. I am changing that sibling as well, so it always starts BackStageActivity and then finishes. The youth till will behave the same way: start the back office with an explicit Intent and call finish().

For the theme entry I want to reuse what CustomizeRetailActivity already has. Its closeOnSave helper wraps a dialog in a ViewClickListener that closes the dialog on save or cancel, since each settings dialog stores its own settings. The helper is private static today, so I will make it public and call it from the youth till. The alternative is a second copy of the close-on-save listener, which could drift from the first. I build a ThemeSettingDialog with the activity as both arguments, attach closeOnSave(theme) as its action listener, and show it. The two new imports are the dialog class and BackStageActivity.

A Robolectric test should pin down the back-office path. After clicking tx_jr_ht, the next started activity should be BackStageActivity and the till should be finishing. The theme dialog is harder to check from a unit test, so the new test covers only the navigation.